Callers that just need a plain alert have no shortcut. They have to assemble the whole AlertDialogFragment builder chain every time: title, message, an OK button and cancel behaviour. Plain informational alerts should be quick to create, look the same everywhere, and be closable with OK or by dismissing them.

AndroidUtil already collects small static helpers such as openUrl and replaceFragment. It offers nothing for dialogs, so a caller that wants a simple alert sets up AlertDialogFragment.Builder itself or, like MessageInfoDialog, subclasses StockAlertDialogFragment. I'm adding a static createAlertDialog(title, message). It sets the title and message, uses R.string.base_ok for the positive button, marks the dialog cancelable, and returns the built fragment. The caller stays in charge of showing it with its own FragmentManager and tag. The helper takes already resolved strings rather than resource ids, so callers with server-supplied text can use it. This requires importing the app's R class into AndroidUtil.

I'm keeping it to the OK-only, cancelable case. Cases that need a callback or a non-cancelable dialog, like WaitForServerController's close-app error, still use the builder directly. Wrapping those too would bloat the helper's signature. A test should check that the returned fragment carries the given title and message, has the base_ok positive button and is cancelable. Existing call sites probably still need a look to see whether they can switch over.